The results sheet gets student IDs wrong when the list is read from the student workbook. IDs longer than an int overflow. IDs that come from formulas are copied as formulas, so they point at the wrong sheet. A blank row in the list shifts which row counts as the first student. Two other things are off as well. The "don't edit formulas" warning covers one row below the students. The stats titles go in the column right after totals, even when that column is already used. The results sheet needs to carry the real IDs and lay out its guard range and titles correctly.

Right now ResultsSheet walks studentListSheet with rowIterator and counts rows itself in currentrow, comparing that count to listFirstStudentRow. POI's row iterator skips rows that were never created, so one blank row in the input makes currentrow lag behind the real row index. The first students can then be skipped. The row's own position, inputrow.getRowNum(), is what should be compared, and then the manual counter goes away entirely.

The ID conversion has two faults. For NUMERIC cells the value goes through Double.intValue, which saturates at Integer.MAX_VALUE, so any long numeric ID comes out wrong. Switching to longValue and Long.toString fixes that, and it matches what the students sheet and the input reader need too. For FORMULA cells the code copies getCellFormula verbatim. The references in that formula are relative to the list sheet, so in the results sheet they resolve against the wrong cells. I would rather evaluate the input cell with the source workbook's FormulaEvaluator and write the result as a quoted text formula using textFormula. A numeric result goes through the same long conversion, and a string result is used as is. Keeping the value as a quoted literal also matches how NUMERIC and STRING IDs are stored. I could instead try to rewrite the formula's references so they point at the other workbook, but that is fragile and buys nothing, since only the ID value matters.

The guard range is off by one. CellRangeAddressList takes inclusive bounds, so firstStudentRow + numberOfStudents reaches one row past the last student. That row is the blank gap before the stats, which start at firstStudentRow+numberOfStudents+1. It should end at firstStudentRow + numberOfStudents - 1. Separately, addStatsTitles at totalsColumn+1 can land on a column that something else has already filled. Asking obtainNextEmptyColumn() puts the titles in the next free column. I need to check that obtainNextEmptyColumn gives a column past totalsColumn at the moment it is called.

StudentsSheet has the same iterator, int-overflow and guard-range logic, so it should get the matching fixes to keep both sheets consistent. StudentInputSheet should also read long numeric IDs and cached numeric formula results. I'll also need the CellType and CellValue imports here.

Tests should pin several things. A numeric ID above the int range must come through intact. A formula-derived ID must appear as its evaluated value. An empty row placed before listFirstStudentRow must not change which rows are read. The validation range must end on the last student row. Finally, the generated marking workbook should evaluate cleanly with POI's evaluator, including when label properties are customised.